The yearly calendar theme's drawing code is hard to read because of cryptic local names. The number of month columns is called `y`. Today's day-of-year is called `day`, and the "is this cell in the current month" flag is `is_m`. The weekday arrays are `arrCalk`, `arrCalE`, `arrCalS` and `arrCal`, and the short weekday names are `strD`. A reader has to trace each one back to its assignment to understand the layout math and the colour choices. I want these locals renamed to say what they hold, with comments updated to match, and the rendered output left exactly as it is.

The method sets up a Calendar for the selected year and stores today's day of year, year and month. It chooses 4 or 3 month columns depending on orientation, swapping the bitmap width and height for portrait. It builds weekday ordering arrays for Sunday-first or Monday-first layouts. It then loops over the twelve months, drawing a header of short weekday names, a separator line, and a six-by-seven grid of day cells coloured by whether the cell is today, in this month, or a holiday. The column count feeds nearly every width calculation and the row wrap at `(k+1)%y==0`. It is named `y`, which reads like a vertical coordinate, and the code already has `yf` and `textY` nearby. The old comment "y - number of month columns" was the only hint.

The cause is naming, not behaviour. I'll rename `y` to `columns` and drop the comment it no longer needs. `day` becomes `nowDay`, to sit beside `nowYear` and `nowMonth`. It matters because the loop also reads `DAY_OF_MONTH` and `DAY_OF_WEEK`, and a bare `day` invites mixing them up. `is_m` becomes `is_this_month`, and I'll keep the snake_case of its sibling `is_now` rather than switch styles mid-block. The weekday arrays get names for what they are: `weekDaysOrder` for the ordering used when drawing, `mondayFirstDays` and `sundayFirstDays` for the two choices, and `weekDayPositions` for the DAY_OF_WEEK-to-grid-position table. `strD` becomes `shortWeekdays`, and the loop variable `w7` becomes `weekDay`.

I considered going further, such as pulling the repeated `(iW - 140 - 16) / columns / 7` into a named cell width. That would change the expression structure. Because of integer division, I'd have to check each site carefully: some use `holW - 16`, where `holW` is `iW - 140`. One drawLine mixes `holW / columns` with the cell width. The landscape/portrait comments quote specific pixel results (21 and 23 px, 179 and 540) that rely on exact evaluation order. A pure rename keeps every arithmetic expression character-for-character apart from the identifier, so those numbers stay valid. Refactoring can come separately.

Edge cases are all about not changing semantics. `weekDayPositions` is reassigned in the Sunday-first branch to `{1, 2, 3, 4, 5, 6, 7, 0}`. The reassignment has to keep going to that same variable. It isn't actually read in that case, since `dS` uses `day0` directly when `_is_first_sunday` is set, but I won't alter that. The `dS` comment refers to the array by name, so it needs updating to the new name. The same goes for the comment above the arrays and the row-wrap comment that says "y=4". The `is_now` check must still compare against the renamed today value and `nowYear`. I also need to make sure `columns` doesn't shadow anything; no other local uses that name.

Related files get the same treatment in this sweep, for example `toastIntent` to `clickIntent`, `good` to `event`, `nn` to `shortWeekdays`, and `next_color` to `this_month`. Choosing `shortWeekdays` here keeps the naming consistent across themes.

There's little to add for tests, because behaviour must be identical. The useful check is a rendering comparison. Generate bitmaps for landscape and portrait, Sunday-first and Monday-first, with and without week numbers, and compare them pixel for pixel with output from before the rename. Today's highlight should still land on the current date, and the January grid should still start in the previous year when offsets require it.